Tests that log in through the start screen no longer work now that the login screen hosts its forms under tabs. They assume the navigation's primary fragment is the login form. The tests need a dependable way to reach the login tab's form and fill it in.

Today each test finds the login form on its own. It takes the nav host's child fragment manager, reads primaryNavigationFragment and casts the result to LoginFragment. This is repeated in VerifyEmailTest, LoginTest and SettingsTest. The login screen is now probably a tabbed SignUpLoginFragment that puts the chosen tab's form into formFrame, so the primary navigation fragment is the screen and no longer the form. The cast therefore fails.

I'll add one shared extension on FragmentActivity in the test helpers, next to navController(), and point all three tests at it. It reads the primary navigation fragment and waits with waitUntil until formFrame holds a fragment whose view exists. That fragment appears after a child transaction, so the wait matters. It then returns that fragment as LoginFragment. One helper means the lookup can't drift between tests. The three tests then drop their LoginFragment imports. The sign-up tab is covered separately by its own test. What the tests must pin down is that the returned form's inputs and action button respond to input.